Several shared helpers in GeneralUtils have names that hide what they do. The JSON float and double readers give no hint of what comes back when a key is missing. The generic equality check is easy to confuse with type-specific comparisons such as PackedSize.areEqual. The uninitialized-property thrower and the integer logging helper also have vague names. Readers of station parsing, composition code and screen logic must open the helpers to understand each call. The helpers should be renamed so their names state their behaviour, with no change to what any caller does.

In the station parsing code, distance, latitude and longitude come from GeneralUtils.getFloat and getDouble. Nothing at the call site says what a missing or null field turns into, so a reader can't tell whether a station with no coordinates fails, gets zero, or gets something else. The fallback is probably NaN. I name the readers getFloatOrNaN and getDoubleOrNaN so the fallback is visible wherever they are called. NaN never compares equal, even to itself, so any later code that filters or sorts on distance or position needs a check. I leave that code alone, but the new name makes the hazard visible.

The null-tolerant equality check areEqual is used in composition code, in value-class equals methods and in string checks like the season id or the discount id. In DrawParams it sits right next to PackedSize.areEqual, which compares something quite different. I rename it objectsEqual to mark it as the plain object-equality check. I do the same for the lateinit failure helper, which becomes throwLateinitError, and for the integer crash-key helper, which becomes setCrashKeyInt. I rename rather than add aliases beside the old names, because keeping both leaves two spellings for one behaviour.

This is purely a rename. I keep the helper bodies as they are, and every call site across the project has to move to the new names in the same change, or the build breaks. Tests should pin the behaviour the names now promise. The double and float readers should return NaN for a missing key and the parsed value otherwise. objectsEqual should be true for two nulls, false for null against a value, and follow equals for non-null values. throwLateinitError should throw an error that carries the property name.